The "my appraise" detail screen needs to show a picture and a title line for the teacher section, next to the existing teacher list and rating controls. The layout now has views for these, but the screen's binding class gives no typed access to them. Activity code therefore cannot fill them in without falling back to manual lookups. The binding should expose these views the same way it exposes the others. It should also keep failing with a clear "missing required view" error if a required view is absent from the inflated layout.

Today the binding class for the appraise-detail activity holds one final, non-null field per view it knows about. The current list runs from baseNavigationView through titleTextView. Its bind method finds each id under the root inside a labeled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException that carries the resource name of the missing id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout has gained an ImageView with id imageView and a TextView with id teacherTitleTextView, but the binding has nothing for them. That gap is the whole problem.

I'll follow the existing pattern rather than making these fields nullable or looking them up lazily from the activity. That means two @NonNull public final fields, two more constructor parameters appended after titleTextView, and the assignments. In bind I add two more ViewFinder.find lookups, each with its own null check that breaks to missingId, so a layout without these ids fails the same way the other views do. Appending at the end of the parameter list matters, because several parameters share the TextView type. A reorder would still compile but would wire the wrong view to a field, so the constructor order and the call in bind must match exactly. The cast to ConstraintLayout stays after all lookups, as it is now.

The calling activity still needs a look so it can use binding.imageView, probably through the new loadImg extension, and set teacherTitleTextView. Other layouts' bindings are being extended alongside this one. A test should inflate the layout and check that both new fields refer to the views with those ids. It should also check that binding a root missing either id throws with that id's resource name.